Two spots in the game scene class carry redundant temporaries. One is a chained assignment that keeps a local alias of the pause HUD field. The other is a getter that stores the hat id in a local only to return it. Clean these up so the code reads directly, with behaviour unchanged.

Right after initScene, the setup code creates the pause HUD with a chained assignment that writes it to both mPauseButtonHUD and a local named hud. Only the local is then passed to mControlsScene.setChildScene when mShouldDisplayPauseButton is set. The alias adds nothing, and the chained form hides that the field is the real owner. I'll assign the field alone and pass mPauseButtonHUD directly. The call order stays the same: initScene first, since the comment says it replaces mControlsScene. The three false flags also stay as they are.

getHatId reads mGameActivity.mGameSettings.getHatId() into a final local and returns it. A single return expression does the same thing. Both edits are local to their methods, and nothing else in the file needs to change. This is pure refactoring, so no new test is needed. Existing coverage of pause-button display and hat selection, if there is any, should still pass.